The episode download button builds its URL through the small `UrlBuilder` helper in the `util` package. That helper is being retired. The download action must keep producing the same URL (server base, `download.php?id=`, episode id, `type=episode`, token) so downloads keep working without the helper.

In the download branch of `EpisodeActionListener`, the URL starts from `UrlBuilder.build(intent, "download.php?id=")`. It then appends the episode id, `&type=episode&token=` and the stored `auth_token`, which defaults to an empty string and is appended even then. The token is masked before the URL is logged. The local names here are unclear: `intent` appears to hold the server base string and `intent2` the preferences. The only dependency on the helper is that one call, so I'll seed a `StringBuilder` with the base and append the path directly. The rest of the chain, the masking and the title stay as they are, and the import goes.

I considered switching to `UrlUtils.resolveUrl`, which other code uses. It may normalise slashes differently, though, and I don't want to change the resulting URL here. I still need to check that `UrlBuilder.build` did nothing beyond plain concatenation, for example adding a missing trailing slash. If it did, that behaviour must be kept. I also need to confirm no other callers remain before the helper is deleted. A test should pin the exact URL for a base with and without a trailing slash, and for an empty token.